The Koin definition classes name their scope receiver with unclear forms such as `$this$single`, `$this$single2` and `$this$viewModel`. That makes the factory bodies hard to read and review. The parameter and the local scope variables should get plain, descriptive names, and runtime behaviour must not change.

In `MapperDefinitions.invoke`, the first parameter is called `$this$single` and is cast to a `Scope` local named `$this$single2`. That local is null-checked, and then `get` is called on it to return the base `OkHttpClient` with no qualifier. The names carry no meaning, and the same pattern appears in the other definition classes (`ProviderDefinitions`, `PreferencesDefinitions`, `HomeDefinitions`). Some of those switch on `kind`, and there the numbered `$this$...` locals read the same whichever factory they belong to. I'm renaming the parameter to `receiver` and the local to `scope`. In the multi-case classes I'm giving each case a name for what it builds, such as `loggerScope` or `retrofitScope`.

This is a rename only, so I leave the label strings passed to `Intrinsics.checkNotNullParameter` exactly as they are, `"$this$single"` and `"it"` here. They may show up in exception messages, so changing them could change what callers observe. The cast, the `get` arguments and the comment about skipping the app interceptors also stay as they are. A test should probably pin down two things. First, this definition still resolves the unqualified `OkHttpClient` from the scope. Second, a null receiver still fails with the `$this$single` parameter label.